The integration test sources mark their test methods and categories inconsistently. Some classes use @TestCase on methods, some group classes with @TestGroup(name = ...), others with @TestSuite(category = ...), and a few already use @TestCategory. Anyone writing or reading a test has to guess which spelling is current. We want a single vocabulary across the test classes in com.drarovan.flt.app.testing.tests: @TestMethod marks each test method and @TestCategory(name = ...) groups each class. SelectAllAutomationPointsTest and its siblings should follow it. Test bodies and behaviour stay the same.

Right now SelectAllAutomationPointsTest imports com.drarovan.base.testing.TestCase and puts @TestCase on each of its five methods. The class already uses TestCategory, and that import stays as it is. The problem is naming drift in the test framework's annotations, not a logic fault. The neighbouring classes show three different ways of declaring the same thing. In a class that mixes @TestCase with @TestCategory, the pairing reads as if the two come from separate generations of the framework. @TestMethod is the name I am settling on for method-level marking, because it says what it marks. TestCase could be mistaken for a whole class of tests.

I could keep @TestCase and simply rename the category annotations, but then the method name stays ambiguous. I could also alias the old names to the new ones, but the point is one spelling, not two that both keep working. So in this file I swap the import and replace every @TestCase with @TestMethod, five places in total. That includes methods sitting under leading comments, such as selectAllAgainWidensToEveryLaneOnceTheLaneIsFullySelected and selectAllAgainWidensToEveryClipOnTheLane. The method bodies, the TWO_POINTS constant and the checks are untouched.

Other files need the same sweep. Classes on @TestGroup(name = ...) move to @TestCategory(name = ...). Classes on @TestSuite(category = ...) also move to @TestCategory(name = ...), which means the attribute name changes as well as the annotation. The test runner and the annotation declarations in com.drarovan.base.testing still need a look, so that whatever discovers tests recognises TestMethod and TestCategory. It is probably worth grepping for any remaining TestCase, TestGroup or TestSuite references as well. For verification, the set of discovered tests and their category names should match what ran before, with the same method count for this class and grouping under the same names.